WavePointView's private ripple class is named Ripple2. The "2" suffix tells a reader nothing, and there is no other ripple type in the view that it would be told apart from. The name leaks into the field, the iterator, the spawn code and a comment in setInterpolator. Give it a plain, descriptive name everywhere it appears so the drawing code reads clearly. Behaviour must stay exactly the same.

WavePointView keeps a list of Ripple2 instances. onDraw-style code walks them with an iterator, computes elapsed time from each ripple's startTime, sets the paint alpha from getAlpha() while the time is under duration, and probably removes expired ones. The spawn path creates a new Ripple2, adds it, invalidates, and records lastSpawnTime. The class is private to the view, so the name can't be referenced from outside. That makes this a purely local rename: Ripple2 becomes Ripple in the field declaration, the Iterator type, the loop variable type, the constructor call, the class declaration and its constructor.

The comment in setInterpolator mentions the class by name ("null falls back to linear so Ripple2 always has an interpolator"), so I update it as well, or it goes stale. I should check that no other member in this file is already named Ripple, and that no import such as an Android ripple drawable class uses that simple name, because either would cause shadowing or a compile error. Nothing about timing, alpha, interpolation or spawning changes, so no new test is needed. Confirming the view still compiles and ripples still animate and expire is enough.